In the query-result parsing code, the `list` children taken from the response's `lists` element sit in a variable named `localList`. The name says nothing about what it holds, and it is repeated across several parsers. The variable should be named for what it contains, consistently, and behaviour must not change.

In QueryResultUtil, the response is signature-checked and parsed. The `lists` element is required through Check.checkNoNullChildElement. Its `list` children go into `localList`, and the loop copies eBillStatus and billCirulateFlag into infos.get(0). So with several entries the last one wins, and an empty list changes nothing. The name `localList` only says the list is local, not that it holds the `list` elements of the response. I'm renaming it to `listElements` because that matches the XML it comes from. I'm leaving the loop alone so the last-entry-wins behaviour stays exactly as it is.

The same `localList` pattern appears in the other parsers: CodelssNoteHoldImpl, CodelssNoteDetailImpl, CodelssNoteInfoImpl, EndorseImpl, QueryRegisterImpl, SplideUtil and the second QueryResultUtil. I'm renaming it in all of them together so the naming stays consistent. This is purely a rename, so no new tests are needed. Existing parsing tests, if any, should still pass, and the build is the main check that every use was caught.